The newInstance factory in UnfollowMetricConfirmation names its parameters mMetric and mPage. Our style reserves that prefix for member fields, so readers can mistake the parameters for fields. Rename the parameters to follow the convention, with no change in behaviour.

Right now newInstance takes mMetric and mPage and packs them into the fragment's argument Bundle. It puts the metric under "metric" only when it is non-null, and always puts the page under "page". The m prefix on plain parameters breaks the naming convention that the rest of the code base follows. It also makes a static method look as if it touches instance state. This is part of a wider cleanup that is also renaming a static field to an s-prefixed name and replacing literal request codes with Constants entries elsewhere.

I am only renaming the two parameters to metric and page. I'm not changing the Bundle keys, the null check or the method signature's types, so every caller stays the same. Because the behaviour does not change, no new test is needed. A check that the "metric" key is absent for a null metric and that "page" round-trips would still apply.